After registering, if the server's response carries an empty username or password, the error toast shows but the loading dialog stays on screen and blocks the user. Also, leaving the register screen while the verification-code countdown runs should stop that countdown instead of letting it continue.

In RegisterXActivity, the step that reads the chat login credentials from loginBean checks currentUsername and currentPassword with TextUtils.isEmpty. On either failure it shows a toast and returns early, but it never calls dismissLogdingDialog, so the spinner from the register request is left up. I'll dismiss the dialog in both branches, just before the toast. That matches the pattern I'm applying in LoginXActivity and LoginXMsgActivity, which have the same two guards.

The countdown is timeCount. This activity has no onDestroy override, so nothing cancels timeCount when the screen goes away. It probably keeps ticking and touching views that no longer exist. I'll add onDestroy that calls super and then cancels timeCount if it is not null. The null check covers the case where the timer was never started. A test should check that the dialog is gone after an empty username or password and that destroying the activity mid-countdown stops further ticks.